The add-user fragment still relies on a home-grown fragment base class, hook names and view-model factory type that other screens are leaving behind. Those screens now use the AndroidX ViewModelProvider.Factory and a shared set of lifecycle hooks. Please bring this fragment in line so it builds against the common base, keeps its Hilt-injected view model working, and behaves exactly as it does today.

Right now AddUserFragment extends BindingFragment and overrides observeViewModel, onReady and initViews. Its getDefaultViewModelProviderFactory returns the project's own ViewModelFactory type, wrapping super's factory through DefaultViewModelFactories.getFragmentFactory so Hilt can resolve injected view models. The activities are already moving to the AndroidX ViewModelProvider.Factory and to renamed hooks. I want the fragment to extend BaseFragment instead, and BaseFragment probably declares different abstract hooks. So I rename observeViewModel to observeData, onReady to bindListeners and initViews to setupViews. The bodies stay as they are: the observer setup stays tied to the view lifecycle, bindListeners stays empty, and setupViews still makes buttonsLayout and urlInput visible. I also change the factory's return type to ViewModelProvider.Factory and import it. That is better than keeping a local alias type, because Hilt's getFragmentFactory works with the AndroidX type anyway.

I still need to check BaseFragment's hook names and when it calls them. If setupViews ran after observeData where initViews used to run first, any observer that touches the binding could see views that are not set up yet. Every other subclass of BindingFragment, and any code that uses the ViewModelFactory type, has to be updated too. A test should launch the fragment under Hilt and confirm three things: the view model resolves, both views are visible, and the observers attach to the view lifecycle owner.